When a notification cell is reused for a different payment notification, it still shows the content rows from the earlier notification. The divider and "order detail" link can also linger from a previous bind. Each bind should show only the current notification's rows and detail link.

Right now the bind code fills `contentContainer` only while it has no children. The comment presents this as protection against duplicate rows. In a recycled cell, though, it means the rows from the first payment shown are kept forever, even when the new `payInfo.content` is different or has a different length. The divider and `orderDetailText` have a similar problem. They are configured, with a click listener that starts an activity, only in the branch that shows order details. Nothing resets them when a later bind takes the other path, so a stale link and its listener can survive.

I'll clear `contentContainer` with `removeAllViews()` before inflating. That also prevents duplicates, and it makes the existing `getChildCount() <= 0` guard always true. I'll leave that guard in place since it is harmless, and update the comment. For the detail link, I'll add an else branch that hides `divider` and `orderDetailText` and sets the listener to null. This only works if the showing branch sets both views visible again. That branch probably does, but it still needs a look.

Tests should bind one cell twice with content lists of different sizes and check that the child count matches the second list. They should also bind with details and then without, and check that both views are gone and nothing launches on click.